The reply listeners in the medical records presenter still implement the old task-runner callback contract. Their third callback is named onWarning, and they hand work to the main thread through opaque static helpers whose names say nothing about what they do. Each listener, starting with the one that feeds onReply15Result, should plug into the shared API response observer contract, report failures through onFailure, and make the main-thread hop readable. The goal is that every listener follows one consistent, understandable pattern that is easier to maintain.

Today ReplyListener15 implements TaskRunner.Task. If the view reports isOnUiThread, it calls onReply15Result directly: the response with "" on success, and null with the message on error or warning. Otherwise it goes through t0_2.i or d_2.c, passing the presenter, the payload, an integer code (6, 14 or 15) and the view. The null check goes through l6.e_2.l. None of these names says what happens, and the interface ties the listener to the task runner instead of the response observer that the API layer probably calls now.

I plan to implement ResponseObserver.ApiResponseListener and rename onWarning to onFailure to match it. Off the UI thread, I call reportPresenter.view.runOnMainThread explicitly, using DeferredReplyTask for responses and ReportMessageTask for messages. I keep the same integer codes, since the runnables probably switch on them to pick the result method. I use Intrinsics.checkNotNullParameter for the message check. Renaming inside the old helpers would leave the dispatch hidden, so writing it out is the better option. The sibling listeners (6, 8, 12, 16) get the same treatment. Some of them keep ReportMessageRunnable for one branch where they used the m_2 helper. I still need to confirm that each code maps to the same target in the new classes.

A test should cover both thread branches for success, error and failure. The on-thread path must pass (response, "") or (null, message). The off-thread path must post a runnable with the code that still ends at onReply15Result. A null message should still throw.